The cast options provider calls Cast SDK builders and metadata through short, meaningless method names (such as f, b, c, I0 and m0). This makes the notification target, expanded controller, receiver app ID and image-picking logic hard to read and review, and fragile against SDK updates. Please switch these to the SDK's public, descriptive API without changing behaviour.

Right now the provider builds NotificationOptions, CastMediaOptions and CastOptions through single-letter builder calls. From the arguments and surroundings I can tell what each one means. The f call on the notification builder gets CastActivity's class name, so it sets the target activity. The b call on the media builder gets the same name, so it sets the expanded controller activity. The c call on the CastOptions builder gets appId, so it sets the receiver application ID. In the image picker, I0 on MediaMetadata gates reading the images list, so it is hasImages, and m0 on the hints is compared against zero, so it is the hint type. I'll replace each with the public name: setTargetActivityClassName, setExpandedControllerActivityClassName, setReceiverApplicationId, hasImages, and the Kotlin property type.

The c and e calls that take castNotificationIcon probably map to small and stop-live-stream icon setters. I can't confirm which from this context, so I'll leave them for now rather than guess. Behaviour must stay identical. A lone image is still used whatever the hint, a type-zero hint still takes the first image, and getOrNull still guards against a short list.

A test should check that the built CastOptions carries appId and that CastActivity is both the notification target and the expanded controller. The picker should return null when the metadata has no images, image 0 for a single image or a type-0 hint, and image 1 otherwise.